The notification screen does not keep track of which page of messages it is showing. After a page loads successfully, the activity's record of the current page still holds the old value. It should match the page whose messages are now on screen, so later paging behaves correctly.

Today `loadMessages(pageIndex)` shows loading, then asks `MemberRepository` for messages using that index. On a non-empty result it clears `messageList`, adds the new items and notifies the adapter. It never touches the activity's `page` field, so `page` drifts from what is actually displayed. Whatever reads `page` afterwards is probably next/previous paging or a refresh, and I still need to check that. It then works from a stale number.

My plan is to set `page = pageIndex` only inside the success branch, next to the list replacement. The doc comment says an empty or null result keeps the old items, so the page should stay unchanged too. Updating it before the request or on failure would claim a page that never appeared. The callback is an anonymous class, so the parameter has to be effectively final to be captured, and declaring it `final` makes that explicit. A test should show that `page` changes after a non-empty load and stays the same after an empty one.